The sidebar has a "Sprechstunden" (consultation hours) entry, but tapping it opens nothing. Users cannot reach the consultation hours screen from the drawer. The entry should open Sprechstunden like every other item, and the sidebar navigation test should cover it.

SidebarActivity's menu switch maps each nav id to a starter call: nav_einstellungen, nav_neuigkeiten, nav_stundenplan and the others. There is no case for nav_sprechstunden, so selecting that item does nothing. I'll add a case that calls starter.startStandard(this, Sprechstunden.class), the same form used for the other simple screens. Stundenplan has its own start method that takes the dbHandler, but this screen probably needs no setup like that.

SidebarActivityTest checks navigation with two parallel arrays, EINTRAEGE and ZIELE, matched by index. I'll insert nav_sprechstunden after nav_terminkalender, and Sprechstunden.class after Terminkalender.class at the same position. If the two arrays fall out of step, every later pair is wrong. With the pair in place, the test shows that the menu item opens the new screen. The Terminkalender date parsing and its tests are changing in the same effort, but they don't touch this navigation test.